The marketplace and lifestyle screens cannot be reached through the app's central route type today. Nothing describes product categories, product lists, product search, favourite products, product details, hub details, a hub's posts or mentors, post details or mentor details as a navigation target. Navigation code has to reach those screens some other way, or cannot reach them at all. I want each of these screens to be a proper route carrying the data it needs, such as a category, product, hub, post or mentor, with its own path under market or lifestyle, so they open like every other screen.

Right now SwitipsRoute is a sealed class of data classes and objects. Each one has a path, and the story route is followed by ChangePasswordScreen. None of them covers the market or lifestyle features. The domain types already exist: ProductCategory and Product under market, and Hub, Post and Mentor under lifestyle. So I plan one data class per screen that wraps the domain object directly, rather than passing ids and reloading. The paths are "/market/categories", "/market/products" with the sub-paths "search", "favorite" and "details", and "/lifestyle/hub", "/lifestyle/post" and "/lifestyle/mentor", with the hub sub-paths "posts" and "mentors". The category is nullable on the product routes, and the categories route defaults it to null so the top level opens with no parent. Post details take both the post and its hub.

Because the class is sealed, every new subclass has to be handled in ScreenKeyFactory's `when`, or the build breaks. Each route therefore needs a matching screen key: ProductCategoriesScreenKey, ProductsScreenKey, the search, favourite and details keys, HubDetailsScreenKey, the mentor search list key, PostDetailsScreenKey and MentorDetailsScreenKey. The post list route probably has no screen behind it yet. That needs a look before anything navigates there.

Passing whole objects means they probably get parcelled into screen keys. Product's Parcelable has to round-trip exactly, and its cashback and currency fields are the fragile ones. I need to check that the writer and reader agree, field by field, in order. Tests should cover three things. Each route maps to the right key with its payload intact. A Product with and without cashback, cashbackFixed and currency survives a parcel round trip. Routes with equal payloads compare equal.